Composition-local reads across the screens use several different types for the same idea: CompositionLocalKey here, ProvidableLocal elsewhere, and an unclear L.S0_2 in still other places. Each local that feeds composer.consume should be held through one shared composition-local type, so these call sites stay consistent.

In this screen, the text-styles local is taken from LocalAppTextStyles.key and held in a CompositionLocalKey variable before being read. Other screens hold the same kind of value as ProvidableLocal, as app.runtime.CompositionLocalKey, or as L.S0_2, even though every one of them is only passed to composer.consume. The cause is the spread of names, not any change in behaviour. I am moving every call site to the general runtime.CompositionLocal type, both the import and the declared type of the local variable. I am not adding a per-screen alias, because a narrower type would give the read no new ability.

The read itself keeps its place. The comment says the style is looked up from the local at render time, and the second label reads it again instead of reusing the variable. Since that lookup still happens at render time, a different AppTextStyles provided higher up should still change both labels. Beyond the files I am already editing, I still need to check that LocalAppTextStyles.key really is typed as runtime.CompositionLocal or a subtype of it. Any leftover imports of the old key types should also go. A test should check that overriding AppTextStyles above this screen restyles both labels.